Game.walk releases held keys safely, so no later frame acts on them. But any other caller of Phone.hold, including one that changes from one held key set to another, can have stale keys acted on by a frame. Releasing or switching held keys should take effect cleanly from the next frame for every caller, not only inside walk.

Right now Game.walk ends in a finally block. It casts Phone.current() to GameCanvas, synchronizes on it, calls Phone.hold(0), and then calls screen.getKeyStates(). That extra read matters because getKeyStates answers the keys held at the read before, so the read takes up the old held keys between two frames. Phone.hold itself only calls setActualKeyState. Any other caller that releases or swaps keys therefore leaves the old state latched, and the next frame probably acts on it.

The fix belongs in Phone.hold, not copied into each caller. Inside a synchronized block on the canvas, hold sets the key state and then does the draining getKeyStates read. The lock should probably keep the game thread from reading between the set and the drain. Then walk shrinks to Phone.hold(0) in its finally, and the GameCanvas import goes. The doc comments on both should change: hold says keys apply from the next frame on, and walk just says it lets them go. A test should check that after walk, and after a direct switch from one key set to another, the next frame sees only the new keys.